The validation helpers in VU read backwards. `isEmailId` and `isContactNo` return true when the value is wrong, so every form checks `if (VU.isEmailId(...))` and then shows an error. A class comment is the only warning. The login screen's `validateInputs` makes this worse: its flag is called `iserror` but it returns true on success, and its doc comment has to point that out. I want these names to say what the code actually does, so that readers and future callers don't get the logic backwards. Behaviour must stay exactly the same.

Today `VU.isEmailId` returns the negation of the `Patterns.EMAIL_ADDRESS` match. `VU.isContactNo` returns the negation of a `[0-9]{10}` match. Each callsite, which includes the login, profile, feedback and confirm screens, branches into its error message when one of these returns true. The code is correct, but the names claim the opposite of what the methods return. I'd rather rename the methods to `isInvalidEmailId` and `isInvalidContactNo` than flip their return values. Flipping them would mean negating every callsite, and it is easy to miss one. A rename keeps the bodies as they are and turns any callsite I forget into a compile error. Once the names are honest, the class comment that explains the inversion can go.

In `LogInActivity.validateInputs`, the local `iserror` starts false, is set false in each failure branch, and becomes true only in the final else. It is then returned, so it already means "valid". I'll rename it `isValid` and remove the "despite the flag's name" clause from the doc comment. I won't change the control flow or the value it returns. The chain still stops at the first failing check, and the mobile-format branch still has no shake.

The other callers need the new method names, and so does `RulesTest`. Its assertions should stay the same, only pointing at the renamed methods. Those assertions are: "asha@example" is invalid; "98765", "98765abcde" and "98765432101" are invalid contact numbers; and a plain ten-digit number is not. The rest of the project probably needs a search for any other callers I haven't touched.